Tapping add on the personal group member list closes the list at once, before the consult request has answered. If the request fails, the user loses the screen and gets no chat. The list should stay open, with visible progress, until a chat is actually created.

Today the click handler in the member list fires the consult request and then calls activity?.finish() straight after, inside the same handler. The chat only opens later, when the consultPersonal observer receives a non-null value and calls LauchWay.goChat with the group_id and group_Name. So the activity is gone before the answer arrives. A failed or empty answer leaves nothing on screen, and the observer, which is bound to this fragment, probably never gets to run at all.

I'll move the finish into the observer, inside the it?.apply block, right after goChat. That way the list closes only when a chat was made. The observer also dismisses the progress dialog first, on every answer, null included, so a failure leaves the user on the list with no stuck spinner. I still need to check that the add tap actually shows that dialog, and whether the view model posts null on error rather than posting nothing. A test should pin down both outcomes: a null answer keeps the activity open with the dialog dismissed, and a valid answer opens the chat and then finishes.